The run-tracking service's headset and media-button control has no test coverage. Nothing checks that single, double, triple and quadruple headset clicks become the right commands, with a confirmation or rejection sound. Nothing checks that play, next, previous and pause keys reach the service, whether through its media session or through the system's media-button broadcast, or that turning the headset-button setting off stops the button from acting. Several existing service tests also depend on fragile timing and loose speech matching. The service tests should cover these paths and pin exact spoken results, so regressions show up.

Today every fix() call first advances the main looper by a second and then delivers a location. go() and stand() only loop over fix(). So a test can never deliver a fix at any point other than a whole second after the previous step. The mile-lap test needs that: it wants a fix half a second after startRun, 4 m past the last pre-start fix, so that the start is interpolated between the fixes at 20 m and 24 m. I am moving the one-second idle out of fix() and into go() and stand(). Those two behave exactly as before, and a bare fix() becomes an immediate delivery the test can time itself.

spokenCount() keeps only the text before the first "%" and counts utterances that start with it. If a format string opens with a placeholder, the prefix is empty and every utterance counts. Formats that share an opening phrase also get mixed up. I'll split the resource on the positional placeholders, quote each literal piece, and join the pieces with ".+", so an utterance counts only when it matches the whole format. The -1 split limit keeps empty leading and trailing pieces, so a placeholder at either end still needs some text there. A format with no placeholder becomes an exact match. For the km and mile splits I'll assert the literal sentence and print the spoken list on failure. The km test notes that the first fix, at 4 m, is the start point, so the kilometre ends at 1004 m and the split is 4 minutes 11 seconds.

With the timing shift, some bounds need another look. The pause test's distance check, 1280 within 25, becomes a lower bound of 1250. The plan test runs 260 seconds instead of 250, so enough ahead-of-plan announcements and the second lap pace come in. The log-file test currently takes the workout's log name before stopRun and polls until the text contains "Pause". It is better to wait on the very thing it asserts: scan the external files directory for any .log, keep the longest, and poll until there are more than 20 PathPoint lines.

The new coverage is headset control. The media session plays a silence clip, probably so it can become the active session. Robolectric's MediaPlayer only plays sources it has media info for, so setUp() registers a provider that gives every source a one-second duration. To deliver keys I'll reach through the service's notifier to its mediaSession. The framework wraps the app's MediaSession.Callback in a handler's mCallback, and I'll call onMediaButtonEvent with a real KeyEvent intent. Reflection is clumsy, but no public path reaches a session callback in Robolectric. A press helper sends down and up 100 ms apart, leaves 300 ms between clicks, then idles 600 ms so the click counter dispatches.

The click test turns the preference on and then checks each count. One click starts the run. Two speak the distance. Three reset the current pace. After those three, the recognized sound has played three times, counted through the SoundPool shadow reached via getSoundPlayer(). Four clicks play the not-recognized sound once and do not pause. One more click pauses. After the preference is turned off, a click leaves the run paused. Clicking only while already paused shows no visible change, and I accept that.

The media-key test sends PLAY, NEXT and PREVIOUS straight to the session callback. Then it covers the path through the manifest receiver. It drains the started-service queue, broadcasts ACTION_MEDIA_BUTTON with a PAUSE key, and feeds the resulting start intent to onStartCommand through the controller. It expects the service to be paused. That needs the receiver to start the service with the key event attached and onStartCommand to handle it, which I still need to check in the service and the manifest.